When a game in the single-player list of the game tab is marked to open directly, tapping it skips the detail screen. The play screen it opens does not reliably end up in single-player mode. It should carry the single game model and show the single-game play fragment, so solo games open directly into solo play. I also want a regression test that covers this path.

The game-tab tests already cover a normal game row. Clicking its parent view leads to GameDetailActivity with a "开始游戏" button. The direct-open path from the single list has no coverage yet. That is where a game flagged open_directly should go straight to the play activity, and the mode has to come from the list the user tapped in. My guess is that the launch from the list either drops the mode or uses a default, so the play screen does not know it is a single game. I still need to check the launch code in the tab fragment and the adapter to confirm this before I change anything there.

The test is the part I am sure about. I seed a game "g6" named "Solo" with type "single" and set open_directly to true on it. Then I post GameTabEvent(1) on the tab's eventBus to switch to the single list, wait for "Solo" to show up, and click its parent the same way the existing test does. The test should pin down two things. The launched intent's "gameModel" extra must equal "single". The fragment under tag "PlayGameFragment" in the support fragment manager must be a SingleGameFragment, which means casting to AppCompatActivity. The game URL points to a port that will not answer, so the page will not load, but the test does not depend on it. I finish the play activity at the end so it does not leak into the next test.